When a recording spans several AAC segments, the code that joins them into one audio file calls things like Rc.d_2, Tc.a_2, Rc.e_2, Sc.b_2 and out.f. These names say nothing, so nobody can tell from reading it how segments become a single file. That path should state plainly what it opens, concatenates, builds and writes, and should behave exactly as it does now.

In AudioRecorder, a single segment is copied straight to outputFile. With several segments, each one is opened as a data source and wrapped as a track. The tracks are appended into one track, put into a movie, built into a container and written through the FileOutputStream channel. Every step uses a name that is unclear, so a reader has to guess that this is concatenation followed by MP4 muxing. The job is plainly mp4parser's: a file data source, an AAC track, an append track, a Movie and DefaultMp4Builder. I'll import those classes and call them by their real names, with addTrack, build and writeContainer, and keep the control flow as it is. A wrapper of my own would only hide the same calls again.

The one-segment copy and the true result stay as they are. The mp4parser dependency probably needs checking in the build file. Other files are moving their Hd.a_2 log calls to Timber at the same time. A test should record two or more short segments and confirm that the output plays with a duration equal to the sum of the segments. It should also confirm that a single segment still gives a byte-identical copy.